The market constituent screen still builds its winners (.PG), losers (.PL) and top-volume (.TV) quote requests on the separate market-map base URI. The rest of the app's market-data calls (quotes, time series, news) are moving to the app's main backend, which serves these same XML endpoints under an XML path. Only this screen would keep pointing at the old host. It should fetch these three lists from the main backend like the other market screens, so that all market data comes from one place and one host setting controls it. The query parameters and symbols must stay as they are.

Right now this fragment has three nearly identical request builders. Each shows the iOS-style dialog, reads either the quote short name or the Sungard prefix from marketData, and calls ServerCommunication's makeXmlReadRequest with a Quote.xml URL built on GlobalClass.marketMapBaseUri. The query carries the market-map username, password and user group, a long Fields list, and a Symbol of .PG.<quoteShort>, .PL.<quoteShort> or .TV<sungardPrefix>. The responses come back through this fragment as the APIResponseListener.

The need comes from the wider move off the standalone market-map host. The other screens are switching to Constants.BASE_URL with an "/XML" segment in front of the endpoint name. That holds for MarketIndexOverviewFragment's winners and losers calls, InstrumentEquityOverviewFrag's live data, MarketIndexFragment's time series, ConstituentsFragment's quotes, and the news fragments. If this screen stays on marketMapBaseUri, it would be the one place still hitting the old host, and it would break or drift once that host goes away.

I'll keep the change small. I only swap the prefix to "${Constants.BASE_URL}/XML" and leave everything after "/Quote.xml" exactly as it is. That includes the credentials, which still come from GlobalClass, plus the Fields list and the symbol formats. A shared URL builder is tempting, since these three methods differ only in the Symbol suffix. But the sibling files inline the same string, so refactoring only here would be inconsistent, and that belongs in a separate cleanup. Inlining also keeps the intent obvious when reviewed next to the other files.

There are two things to check. First, Constants has to be imported into this file, the way the news fragments gained an import; if it isn't already imported here, the build will fail. Second, I should confirm that BASE_URL has no trailing slash, so that "/XML" doesn't produce a double slash. It's also worth checking whether the new path is case-sensitive. The other callers use "/XML/Quote.xml" with this capitalisation, so I'll match them. The .TV symbol has no dot before the prefix while .PG and .PL do. I'll keep that as is, because it's the existing behaviour and it isn't in scope.

For testing, I'd pin down the exact URLs these three methods produce. Given a known quote short and Sungard prefix, each URL should start with BASE_URL followed by "/XML/Quote.xml?", should keep the same query string as before, and should end with the right symbol. A manual check on the constituent screen should show the winners, losers and volume lists loading from the main backend. The response parsing should be unchanged, assuming the new host returns the same XML shape, which I'll need to confirm.